MapPointActivity no longer builds because AlarmTypes and ImageLoader can't be called as plain Kotlin objects anymore; their shared instance is reached through `INSTANCE`. The activity's calls need updating so it compiles again, while the alarm colour and point icon still come out as before.

Right now initWidget gets mAlarmColor by calling AlarmTypes.colorForCode(mAlarmType) directly. The icon callback calls ImageLoader.loadBitmapSync directly too, guarded by !isDestroyed. Both calls are written as if the helpers were Kotlin objects. They now expose their single instance as a static INSTANCE field, so that shorthand no longer resolves. I'll route both calls through AlarmTypes.INSTANCE and ImageLoader.INSTANCE and leave the arguments alone. That way mAlarmType of 0 still looks up a colour, and the size still goes in as size.toInt() for both dimensions.

I could add static wrappers to the helpers instead. But other callers, such as the alarm popup and list fragments, are already being moved to INSTANCE or Companion access, so one consistent calling style seems better. Other call sites in the module probably need the same treatment and still need a look. To test, the project should compile, the colour for a known code and for 0 should stay the same, and the point icon should still load only while the activity is alive.